The taxi meter's state fields for car kinds, parking drivers, drivers on the map and the current selection have misleading names such as selectedOrder, sequence, uploadQueue, messageQueue, pendingEvents and isFinishing. Code that reads them is hard to follow. Give them names that match what they hold, with no change in behaviour.

In ParkingDriversPart, createPayload sends "carKindId" from taxMeter.selectedOrder, with 0 when nothing is selected, and sends "parkingId" from taxMeter.sequence. handleParkingDrivers clears taxMeter.uploadQueue and fills it with Driver objects from the "drivers" list. None of these names fit. selectedOrder is a Zone that stands for the chosen car kind. sequence is the selected parking id. uploadQueue holds the drivers at a parking and has nothing to do with uploading. The names hide what the payload and the handler actually do.

This is a pure rename: selectedCarKind, selectedParkingId and parkingDrivers in this file. The JSON keys stay the same, and so do the null-to-0 fallback and the clear-then-fill replacement, so the server sees no difference. TaxMeter's declarations have to change as well, along with every reader: SelectedCarKindPart, CarKindDriversPart, CarKindsPart, AccuracyOverlay and resetOrder. Any other code that still uses the old names probably needs a look too. A test should confirm the payload keys and values for a null and a set car kind, and that an empty "drivers" response leaves parkingDrivers empty.